ShareActivity has its own long showChannelError implementation that maps channel-list error codes to toasts or dialogs: network problems, an invalid login, denied account or IP, archive-channel restrictions and others. Other screens that list channels need the same behaviour, so the mapping is probably duplicated or at risk of drifting apart between screens. We want a single shared handling of these error codes, so that every activity listing channels reacts the same way, shows at most one error dialog at a time, and ShareActivity keeps its current behaviour without carrying its own copy.

Right now ShareActivity implements ChannelListCallback and overrides showChannelError itself. The method bails out early if the activity is finishing or a dialog is already showing, and also if isSessionSynced() is false. Otherwise it switches on the error code. Codes -2, -5, -6, -200112, -200113 and -300112 each show a toast; -300112 uses LENGTH_LONG and the others LENGTH_SHORT. Code -3 shows a non-cancelable dialog whose button calls retryLogin. Code -400201 offers logout through registerPushToken, -400202 finishes the activity, and -300215, -300202 and -300119 show plain confirm dialogs. It keeps a private CommonDialog field called dialog so it can tell whether one is already on screen.

Nothing in this switch depends on ShareActivity. Everything it calls, isSessionSynced, retryLogin, registerPushToken, finish, getString and DialogFactory, works from any activity. It is generic channel-error handling that happens to live in one screen. The natural home is BaseActivity, which already holds similar shared dialogs such as loginInvalidDialog and restartDialog, so I'm moving the method there as a public showChannelError(int, String) together with its own CommonDialog dialog field. ShareActivity then drops its override, the dialog field and the now-unused Toast import, and inherits the behaviour. I prefer this to a static helper or a separate handler class. The method needs the activity's dialog state and its protected callbacks, so a base-class method that satisfies the interface for every channel-listing screen is the least ceremony. The body moves unchanged, so the ordering of the guards and every code-to-message mapping stay exactly as they are.

Edge cases. The single-dialog guard now relies on a field in BaseActivity, so nothing else in a subclass should reuse that name expecting separate state. Other activities that already define a showChannelError override would shadow the shared one, and I need to look through the ChannelListCallback implementers for that. Subclasses that declare their own private dialog field would also be confusing, though private fields don't clash. Unknown codes still fall to the default branch and do nothing, and the errorMsg parameter stays unused as before.

Other files also change. BaseActivity needs the Toast import and access to DialogFactory, and the other screens that implement ChannelListCallback can probably delete their duplicated copies in the same way. Each one needs checking, because a copy may differ slightly, for example in a message or in cancelability, and those differences should be decided on, not silently lost.

A test should pin down the following on a subclass instance. Each listed code produces the expected toast or dialog. Codes -3, -400201 and -400202 produce non-cancelable dialogs wired to the right action. A second error while a dialog is showing is ignored, and so is an error while finishing or while the session is unsynced. An unknown code shows nothing. Running the same checks on ShareActivity confirms its behaviour is unchanged.